The auto-refresh service and the HTTP layer exchange broadcasts and request parameters through bare literals. These include the "BlueRSS" action string, service id 1, notification type 5 for "processing ended", and the "url" and "feedTitle" keys. Senders and receivers only agree by coincidence, so a typo or a renumbering on one side silently breaks auto-refresh. Every one of these values should be defined once, by name, in the shared constants, and all sides should use those names. Runtime behaviour should stay exactly as it is.

Right now HttpDelayedTask registers a receiver for the "BlueRSS" action. In onReceiveBroadcast it checks that the "http_service" extra is 1 and the "notification_type" extra is 5, where 5 is explained only by a split comment. getFeed puts "url" and "feedTitle" into the parameter map and calls callService with a literal 1. HttpService and HttpHandler build and read the same intents with the same raw literals, so the contract lives in several files as magic values. That is the underlying problem.

I want the class to use the named constants it already gets from HttpConstants and the intent constants: INTENT_ACTION, HTTP_SERVICE_GET_RSS, INTENT_KEY_NOTIFICATION_TYPE, INTENT_NOTIFICATION_TYPE_HTTP_SERVICE_PROCESS_RESPONSE_FINISHED, and the two GET_RSS parameter keys. Each must hold the same value as the literal it replaces, or the receiver stops matching. The sender side has to move at the same time. That means sendStatusIntent, sendProgressIntent, HttpHandler.processResponse and HttpThread's feedTitle lookup, so both ends resolve to one definition. I leave the "http_service" key as a literal for now, because the senders still write it that way.

The connection guard in HttpService moves to a named maximum. The "max 1 thread" comment implies a limit of 1, and I need to check the constant's value to confirm it. A test should start the delayed task with auto-refresh enabled and no active connections, then drive the GET_RSS finished broadcasts. It should check that feedCount decrements once per finished broadcast and that broadcasts for other services or notification types are ignored.